The specialist form's "services and prices" and schedule sections no longer build against the shared form widgets. Those subtitle and info composables were moved to capitalised Compose-style names with differently named parameters. The schedule data can also now carry no time range at all for a day, not just an empty one. The sections should compile against the current widgets again. Any day whose time range is missing or empty, in both the collapsed first row and the expanded list, should still read as a day off instead of showing blank text or failing.

Today `ServicesAndPrices` renders the category heading through the lowercase `subTitle(title = ...)`. `SpecialistSchedule` renders each day through the lowercase `info(dayId = ..., timeRange = ...)`, once for the first item with a weight-1 modifier and once per later item inside `forEachIndexed` when `index > 0`. The shared widgets in the form screens package are now `SubTitle` and `Info`. Their parameters are `value`, plus `icon` for the day identifier. So I switch the imports and the calls to those names: `SubTitle(value = ...)` and `Info(icon = scheduleFirstItem.dayId, value = timeRangeValue, ...)`. Passing a day id as an "icon" reads oddly, and why it is named that way is unclear. I keep the same data flowing into the same slot rather than reinterpret it.

The expanded-list call passes `item.dayId, timeRange` positionally. That only stays correct if `Info` keeps the day identifier first and the text second. It probably does, given the first call's named arguments, but I want to check the signature before relying on it. Naming the arguments there as well would be the safer choice.

The second need comes from the model side. `timeRange` on `ScheduleItem` is probably nullable now, and the mappers feeding these items are being reworked in the same effort. A bare `isEmpty()` on it no longer compiles and would miss null. I switch both checks to `isNullOrEmpty()`, so null and "" both fall back to `stringResource(R.string.day_off)`. The local `var` then holds a non-null string whatever `Info`'s `value` accepts. If `value` is non-null, I need to confirm the smart cast or reassignment satisfies the compiler.

A test should render `SpecialistSchedule` with a first item whose time range is null, a later item with an empty string, and one with a real range. It should assert that the day-off text appears for the first two and the range text for the third. It should also check that the category title still shows under `ServicesAndPrices`.